Several things on the add-plan screen misbehave. Unchecking a strategy box (Assist, add-own or no-revision) can still leave the form looking valid. When a date pick clears the add-own box, the add-own screen opens again. A refused end date still counts as picked. The end-date check looks at the start date string. The saved plan's local copy lacks its revision values. The first-plan congratulations message never appears. I want unchecking to leave no strategy chosen and refused dates to count as unpicked. The stored plan should carry its revisions, and the first save should show the congratulations.

Each of the three strategy listeners starts by clearing anythingChecked and then, whatever isChecked is, unchecks the other two boxes and runs the full validation. So an uncheck is treated like a check. Unchecking Assist re-validates and can set anythingChecked back to true, so the form can be submitted with no box ticked. When something else clears check_add_own with setChecked(false), such as picking a new start date, the listener runs its validation again and probably reopens the add-own screen. My fix is to clear the flag and return early when isChecked is false. An uncheck then only means "no strategy now", and nothing further happens.

I prefer that early return to removing listeners around the setChecked(false) calls. Those calls already cascade into the sibling listeners, and the existing comment relies on that cascade clearing anythingChecked. The early return keeps the cascade harmless: the siblings being unchecked fall straight out after clearing the flag. The flag is then set true only at the end of a successful validation of the box that was actually checked.

Two date bugs feed the Assist validation. The end-date branch tests endDateMilli == 0 together with startDateString.isEmpty(), and it should test endDateString. The end date picker is the second bug: it assigns endDateMilli before checking startDateMilli <= end, so a refused end date still leaves a non-zero endDateMilli. I will compare against endCalendar.getTimeInMillis() and assign endDateMilli only inside the passing branch, next to endDateString and the label. Then all three change together or not at all. When no start date is set, startDateMilli is 0 and any end date passes, as before.

When the revision status JSON is built, the "value" array goes into jsonObject, but the singlePlan object that gets stored locally probably never receives it. The stored plan then has no revision values. I will turn jsonObject into a MyPlan.RevisionStatus with Gson and set it on singlePlan inside the same try block, so a JSONException skips it along with the rest.

The congratulations check compares readMyPlan().size() with 0. By the time it runs, the stored list already holds the new plan, so the first save gives a size of 1 and the message never shows. Both branches need == 1: the one for ratingNumber 100 and the one that increments the counter. The rating counter logic itself stays as it is.

Tests should pin down the following. Checking and then unchecking Assist, or no-revision, and pressing OK gives "You missing something, please check your entries" and stores nothing. After the add-own box is checked and its screen has opened, a new start date unchecks the box and starts no second activity. An end date before the start date is refused, and checking Assist then toasts "Select end date". After a normal Assist save, the stored plan carries 8 revision values. Other files probably change alongside, for example the calendar's event map handling, but those are separate from this screen.